The speedometer gauge draws its text with the wrong typeface style. A styleable attribute index is passed where the default style belongs. The gauge text should default to the normal style, and the default style arguments across the fontable views should read clearly.

In IntervalsGaugeDrawingDelegate, the first argument to FontableTextPaintLoaderMixin is R.styleable.SpeedometerView_fontFamily. The other call sites in GoButton and ConnectingButton pass a literal 1 in that position, which reads as a default typeface style. That makes the speedometer's value wrong: a styleable index is some arbitrary array offset, not a style constant. The gauge therefore gets whatever style that index happens to map to, and probably a bold or italic variant instead of regular text. The two following arguments already carry the regular typeface and the typeface style attributes, so the font family index has no place here.

I'll pass Typeface.NORMAL for the gauge, which needs an import of android.graphics.Typeface. I'll also replace the literal 1 in GoButton and ConnectingButton with Typeface.BOLD, which is the same value with a clear meaning. Their behaviour stays the same. I still need to check whether SpeedometerView_fontFamily is read anywhere else or is now unused. A test should confirm that the gauge's TextPaint ends up with a normal-style typeface when no style attribute is set.